During registration verification, the server's error codes are not recognised reliably. A 409 "multiple_identities_found" response should still move the user to the next step, and "resource_not_found" should show the invalid-code message. Both checks should read the same machine-readable error code the rest of the app uses.

In the verification failure handler, RegistrationViewModel calls emitLoadingFinished and then branches. A 409 whose code is "multiple_identities_found" calls notifyVerifyNext. A 404 calls navigateToAddNumber. A "resource_not_found" code sets error_invalid_code on getErrorMessage. Anything else returns false, which leaves the response to the generic handling in retrofitUtil. Both string comparisons currently read errorResponse.getError(). That is probably not the field that carries the machine code, so these branches may never fire. Other view models such as CreatePasswordViewModel are being moved to getErrorCode(), so I'm switching here too rather than keeping a second accessor in use.

The null checks on errorResponse stay as they are, and so does the branch order. A 409 without that exact code still skips the 404 branch and reaches the resource_not_found check. Tests should pin four cases: 409 with "multiple_identities_found" advances, 404 navigates, "resource_not_found" shows the invalid-code string, and a null body returns false.